The timer edit dialog body, like many other composable lambdas in the UI package, returns an opaque W1.l_2.a as its unit result. That makes the code hard to read and ties it to an unclear type. Every branch of these lambdas should return the standard kotlin.Unit.INSTANCE instead.

TimerEditContent implements i2.e_2, and its mode switch has two branches. Branch 0 draws the form and the default branch draws the dialog surface. Both end by returning W1.l_2.a, and the class Javadoc says so too. Nothing reads that value. It only signals "no result", but the name hides that meaning and keeps a dependency on W1.l_2 that is hard to follow. The fix is to return kotlin.Unit.INSTANCE in both branches and to update the Javadoc so the stated contract matches the code.

The same pattern appears in many sibling lambdas, including CardContent, ToggleAction, RingDrawer and TextCallback, so they all change together. Where a file imports W1.l_2, the import becomes kotlin.Unit. Here the name is fully qualified, so no import changes. Aliasing W1.l_2 would only hide the name again.

Whether W1.l_2 is still used anywhere else needs a check. Callers probably ignore the returned value, but any code that compares it by identity to W1.l_2.a needs a look. A useful test invokes both modes of TimerEditContent and asserts that each returns kotlin.Unit.INSTANCE.